Several places in the codebase carry casts that do nothing, such as int casts on the int results of Color channel extraction and String or Object casts on values that already have that type. These casts add noise and hide the real types. They should go, with behavior left exactly as it is.

In AboutStoreInfoFragment, the accent color is parsed from AppConfig.accentColor, and its red, green and blue channels are extracted for the offset listener. Each extraction is wrapped in an (int) cast. Color.red, Color.green and Color.blue already return int, so the cast converts nothing. Dropping it leaves the values identical. The same kind of cleanup is needed in a few other places: the (String) cast on PrefsUtils.getValue in ApiClient, the element casts on getAccountList().get(0) and getCourseCodes().get(0), and the (Object) cast passed to Gson.toJson. Those only stay compilable if the helpers and lists are properly generic, so I should confirm their return types before removing the casts.

I am not changing the repeated Color.parseColor calls, even though hoisting them into one variable would be tidier. Keeping this a pure cast removal keeps the change trivially reviewable. No new test is needed. A clean compile and the existing collapse tint behavior are the check.